This mapper and several related repositories build RxJava streams by creating the library's internal operator classes directly, with unexplained numeric mode arguments. That is hard to read and can break on any RxJava upgrade. The streams should use RxJava's public API instead, with the same behaviour.

In `ListResponseMapper`, mode 0 wraps an `InternetUsagePrefsWriter` for the owner, user id and list in an internal completable operator with a mode argument of 3. The default branch checks the Retrofit `Response`. On success it emits the list with `Maybe.just`. If the body is null, it returns the static instance of an internal maybe class. Otherwise it raises a `RepositoryException`. Those internal types and magic numbers belong to RxJava's implementation, not its contract. The same pattern shows up in the device sync and geofence code, so it makes sense to move them all together.

The writer should be deferred until someone subscribes, so I'm using `Completable.fromAction`, which keeps that behaviour. The empty case becomes `Maybe.empty()`. The local `empty` still declares the internal maybe type, and that needs a look so it compiles against the public return type. Tests should confirm three things: the writer doesn't run before subscription, a successful response with a null list completes empty, and an unsuccessful response still errors with `RepositoryException`.